In MainMidGroup, the tab-switching and scroll helpers use opaque parameter names. showPart and showPart2 take the selected tab as `a`, and scrollToListen takes a music id as `a` and a pixel offset as `aa`. A reader has to trace every use to work out what each argument means. The comment explaining the scroll formula also refers to `aa`, which makes it hard to follow. These parameters should be given descriptive names, and the comments should use the same names. Behaviour must not change at all. Sibling classes such as Album are getting the same naming cleanup.

Right now showPart(int a, boolean feel) forwards to showPart2(a, feel, 0). showPart2 stores `a` into `mode` and uses it throughout. It is passed to setLabelMove in the four-label layout, compared against each label index to set brightness in the scrolling layout, and used to reparent the yeqian1 marker into tolatLabel[a]. It also picks which containStageSongs list to rebuild or lay out. Every one of these uses treats `a` as a tab index. scrollToListen(int a, float aa, boolean animate) compares `a` against getMusicId() on each row of the current mode's list. It then subtracts `aa` in the scroll target index * 160 + 160 - aa + offsetdailyY * 2. So `a` is a music id and `aa` is a pixel offset from the row.

Nothing is broken. The problem is only readability. The same short name `a` means a tab index in one method and a music id in another, and nothing tells the reader which. That is exactly how mistakes creep in when someone edits these methods. I'll rename the tab parameter to `tab` in both showPart methods. In scrollToListen I'll use `musicId` and `offset`. `offset` doesn't clash with any field I can see used here, since the fields are offsetdailyY and offsetplayerY.

Another option is to drop the parameter in showPart2 and read `mode` after the assignment, because `mode = a` happens at the top. I won't do that. The four-label branch already mixes `mode` and the parameter, and keeping the parameter keeps this a pure rename with no risk to how oldMode and mode are compared. Widening the rename to other fields or methods in this class would also make the change harder to review. Album is getting the same treatment, with names like unplayed, recentIds and direction, so keeping this class to parameter renames matches that effort.

The comment above setScrollY spells out the worked example using `aa`: "For index 3 and aa 200: 480 + 160 - 200 + 320 = 760", with a fallback of 280 - aa when the id isn't found. That text has to switch to `offset`, or the comment will refer to a name that no longer exists. I'll rewrap those comment lines to keep their width. The wording of the marker-alignment comment in showPart2 may also get a cosmetic rewrap, but its meaning stays the same.

Edge cases for a rename are about catching every occurrence. In showPart2 the parameter also appears in the Unlocked and Favourite branch conditions (containStageSongs.length - 2 and - 1) and in the add and clear calls inside them. It appears again in the empty-favourites size check and the final layout loop that sizes allGroup. Missing one would either fail to compile or, worse, bind to a field if one happened to share the name. In scrollToListen, `a` is used twice, in the first search and in the retry search after the list is rebuilt, and both need updating. Callers pass arguments by position, so the name change should not affect any of them, though a quick project search for showPart and scrollToListen is still worth doing.

For testing, behaviour must stay identical. Switching to each tab should give the same bright label, the same marker position and the same row order. The Unlocked tab should still be rebuilt on every visit. An empty Favourite tab should still show the placeholder, with haptics firing only when the tab really changes. For scrollToListen, a known id at index 3 with offset 200 should land at 760 as the comment describes. An unknown id should land at 320 minus the offset, with animate false jumping immediately.